The settings screen's group list items lose their intended bottom padding. The item styling should keep each view's existing top and bottom padding and override only the left and right sides with pageTopMargin. Right now the bottom inset gets an unrelated value, which probably makes rows look inconsistent.

setItemStyle configures each GroupListItemAccessoryView on the settings screen. It sets the title, text size, color and arrow, then calls setPadding with pageTopMargin on the left and right and the view's own getPaddingTop() on top. For the bottom it passes glivView.getBottom(). That is the view's layout position, the bottom edge relative to its parent, not a padding value. Before layout it is probably 0, and afterwards it can be large and vary per row. So the bottom padding comes out wrong whenever this runs.

The fix is to pass getPaddingBottom(), so the bottom mirrors the top and keeps whatever the layout XML defines. I'll also update the Javadoc to say that both top and bottom padding are kept. Nothing else needs to change. A test should check that after setItemStyle the view's bottom padding equals its original padding value and not its layout bottom.